Fragment lookups in the shorts and reel code go through a custom `ViewRoot` wrapper with its own naming (`findByTag`, `registerObserver`). Callers should use AndroidX's `FragmentManager` and its standard methods directly, so that fragment handling reads like ordinary Android code and matches the rest of the toolkit.

Today `removeFragmentsByTag` takes a `ViewRoot`. It calls `findByTag` for "ReelBrowseFragmentTag" and for "SFV_AUDIO_SEARCH_FRAGMENT_TAG". Both lookups run before any panel is removed, and each fragment that is found removes its own panel. The parameter is really a fragment manager, so I am switching the type to `androidx.fragment.app.FragmentManager`, importing it, and calling `findFragmentByTag`. The tag strings, the null checks and the order of lookup and removal stay the same. Only the type and the method names change.

The swap only holds if every caller changes with it, since the callers are what supply this argument. Other classes get the same change. `StreamBundle` stores the manager and dismisses the filter dialog with it. `ReelWatchFragmentLookup`, `ReelWatchViewModel` and `CreationPageRowController` do tag lookups, and `CreationPageRowController` also registers lifecycle callbacks. `ShortsCreationModeController` finds a fragment by id, checks the back-stack count and pops the back stack. The remaining callers of `removeFragmentsByTag` probably need a look so they pass a `FragmentManager`. A test should confirm that each tagged fragment, when present, removes its panel, and that nothing is removed when neither fragment is found.